Across the converter screens, including the flow screen, the first value passed to the interstitial helper is a bare 16 in every save, copy and share handler. The spinner reset position is a bare 0 in each refresh handler. Changing either value means hunting down every copy, and a missed one would quietly make screens behave differently. I want both values to have a single named source so every screen stays consistent, with no change in behaviour.

Right now the save and copy listeners in Flujo call Utilidades.mostrarInterstitial with the literal 16, mInterstitialAd, Utilidades.VARIABLECOMPRA and 3. The share listener passes the same first value but 2 at the end, and it runs after the chooser is started or when the message is empty. The refresh listener calls setSelection(0) on spinner1Flujo and spinner2Flujo, clears valueFlujo and puts the convertir4 placeholder back into resultadoFlujo. Campo, Fem and Magmetism repeat the same 16. Campo and Fem also repeat the same 0 reset. The underlying problem is duplication, not a bug. I'll point every interstitial call at a constant on Utilidades, since that value is shared by all fragments and Utilidades already hosts VARIABLECOMPRA. The spinner default is different: each fragment owns its own array and adapter, so a per-fragment constant such as DEFAULT_POSITION_FLUJO fits better than one global value.

The numbers themselves must not change. The Utilidades constant has to be 16 and the default position has to be 0, because elsewhere position 0 is treated as "nothing chosen". I need to confirm where DEFAULT_POSITION_FLUJO is declared. I also want to check whether the initial setSelection calls in Flujo's setup still use 0; Campo and Fem switch those too. The trailing 3 and 2 stay as literals for now. A test should check that refresh leaves both spinners at the first position with the placeholder result, and that save, copy and share still pass 16 as the first argument.